The diagram screen only draws and labels trains up to index 599, so any train in the timetable data beyond that is silently missing from the chart. It should show every train up to index 782, with its line, translucent mark and label.

Three loops in this activity stop at a hard-coded 600. The label pass that paints numbers into the train texture runs i from 1 while i < 600. The train_line pass after setTexture(gl, -1) and the pass drawing marks at alpha 0.7 both run i from 0 while i < 600. So index 782 never gets a line, a mark or a label. All three bounds must move to 783 together. If only the draw loops change, new trains show without labels. If only the label loop changes, nothing new appears.

I first check that the texture can hold the extra labels. The comment gives cells 64 px wide, 16 per row, rows 16 px apart, first baseline at 32. Index 782 lands on baseline 800, inside the 1024 texture, so the layout holds and I update the comment to match. A shared constant would be tidier, but I keep plain literals like the surrounding code. I still need to check that the train arrays behind train_line and the label helper can hold index 782; that probably changes elsewhere. A test should render index 782 with its label in the texture and hit no out-of-bounds access at 0 or 782.